The update check in CoroutineTask (kind 2) always asks one fixed server for the family list. Test and staging runs cannot point it anywhere else without a rebuild. Please make the base address overridable through the system property "bench.updates.url". When the property is unset, the check must reach the same server as today, and the request path and headers must not change.

While in this class, give it the same readable coroutine and function types that its sibling suspend classes now use. The short, unclear names hide what each body's contract actually is.

CoroutineTask packs eleven coroutine bodies into one class, and label chooses among them. Today g builds a fresh copy through s(l30 completion, Object value) and runs it through u. For kinds 0 and 9, g discards u's result and returns unit; every other kind passes u's result through. In s, kinds 2, 3, 7, 9 and 10 put value into scope; the other kinds carry their captured scope over. Kind 2 builds a GET to a hard-coded string ending in "/family/v1.json", with Accept and User-Agent headers. It wraps any Throwable in ug2 and turns that into a null result.

There are two needs. The first is the literal address in kind 2, which nothing can redirect. The second is the type names: xz2, au0, l30, p50, xd3, ug2, jw1, ws1 and w81.J are unclear. Sibling classes such as SuspendTask and AcceptCharsetBodyInterceptor already extend SuspendLambdaBase and use Function2 or Function3, Continuation, CoroutineScope and Unit.INSTANCE. They also override create with the scope or value first and the completion second.

If this class keeps s(completion, value), it will not line up with that base. So I rename to invoke, create and invokeSuspend and swap create's parameters. The call inside invoke then becomes create(coroutineScope, continuation). The remaining renames follow from this:
- The ws1 fields in kind 0 become MutableState, read through State.
- jw1 becomes OkHttpClient in kinds 2 and 8.
- The au0 block in kind 5 becomes Function2 and is called through invoke.
- ug2 becomes kotlin.Result.Failure.
- w81.J becomes CollectionUtils.launch in kinds 7, 9 and the default branch.

For the address, I could add a constructor argument or read it from some context object. Kind 2, however, captures only the user agent and the client. Threading a base URL through it would change the two-value constructor, the case in create, and whatever creates kind 2 elsewhere. A system property with the current host as its default changes nothing for existing callers. It is also easy to set from a test runner. I read it where the request is built and append "/family/v1.json" as before.

Some edge cases follow from building the address by plain concatenation. A property value with a trailing slash produces a double slash; I leave that alone and keep the behaviour plain. An empty or malformed value would probably make the builder or the call throw. That falls into the existing catch of Throwable, becomes a Failure, and kind 2 returns null, just as it does for a network error today. Kind 8 still lets failures propagate, and kinds 3 and 5 keep their Failure handling unchanged apart from the type name.

Other code still needs a look, because anything that calls g, s or u by the old names, or passes arguments in the old create order, breaks. I will check the creators of these tasks and the base class's abstract signatures. Names like or0, wf, eg2, vg2, k62 and i43 stay as they are for now; their meaning is still unclear and renaming them belongs to separate work. I also update the class and constructor comments so they refer to create and invokeSuspend.

Tests should pin down the following:
- With the property unset, kind 2 requests the default server plus "/family/v1.json".
- With the property set, the request goes to the property value plus that path, still with the Accept and User-Agent headers.
- A thrown error yields null.
- create keeps the label, and for kinds 2, 3, 7, 9 and 10 it stores the passed value in scope.
- invoke returns Unit for kinds 0 and 9 whatever the body returns.